When a size string has a multi-character unit word that is longer than the unit labels the parser knows (for example a long typo or an overly spelled-out unit), parsing fails with a StringIndexOutOfBoundsException instead of a normal "invalid size" outcome. Callers should instead get the same invalid-size handling they get for any other unrecognised unit, so bad input is reported cleanly rather than crashing.

In NumUtil, when the unit text is longer than one character, the code compares it against a prefix of each label constant (TSTRING, GSTRING, MSTRING, KSTRING, SSTRING) taken with substring(0, unit.length()+1) and trimmed, so something like "Mb" matches a label such as " Mbytes". The existing comment already admits the flaw: if the unit word is long enough that unit.length()+1 exceeds a label's length, substring throws StringIndexOutOfBoundsException before the else branch that handles unknown units is ever reached.

I want to keep the prefix-matching semantics exactly as they are and only stop the out-of-range end index. Capping the end at each label's own length with Math.min does that: a too-long word yields the whole trimmed label, which cannot equal the longer unit, so the chain falls through to the final else like any other mismatch. I'll rewrite the comment to say over-long words are reported as invalid. Tests should cover a valid short form and full word still mapping to the right lucunit, plus a unit longer than every label producing the invalid-size result rather than an exception.